ChatViewModel's constructor wires every chat stream (edit, delete, react, forward, send, drafts, typing presence, unread count, paging) through helper classes and constants whose names are unclear, such as two- and three-letter types with numbered fields. Because of this, nobody can tell which step handles which request, or which value mapper produces which error or flag, without opening each helper. Maintainers want these references to read as what they do, so the wiring can be reviewed and changed with confidence. The runtime behaviour of every stream must stay exactly the same.

The constructor builds each request stream the same way. A relay feeds a SwitchObservable whose inner step comes from d3_2 constructed with `this` and an integer. That result goes through createStream together with a d1_2 constant, and is then shared and wrapped. The draft, presence and error streams are mapped with c1_2 constants, and two side effects come from e3_2 with indices 0 and 1. None of these names says anything about its role. Only the order of the statements and the nearby comments hint at which constant belongs to edit versus delete, or which mapper derives the typing flag.

The cleanest way to fix this is to give the helpers descriptive names and use those names here. The step dispatcher becomes ChatViewModelSteps and the effect dispatcher becomes ChatViewModelEffects. The request-kind constants become ChatRequestNames with EDIT, DELETE, REACT, FORWARD and SEND, and the mappers become ChatValueMappers with DRAFT_TEXT, EDIT_ERROR, FORWARD_ERROR, REACT_ERROR and IS_TYPING. I am deliberately not replacing the integer-indexed dispatch with separate lambdas or one class per step, although that would read better. That would change the call structure and risk subtle differences in behaviour. The goal is only to make the names readable. Adding comments beside each opaque reference was another option, but comments drift, and the type names show up in every other file that uses them.

The risk is getting a mapping wrong. Every integer passed to the step class has to stay the same: 8 for edit, 9 for delete, 4 for drafts, 3 for react, 7 for forward, 10 for send, 6 for scroll paging, and 0, 1 and 2 for the typing and input-action subscriptions. The effects keep 1 for presence and 0 for unread count. The kind constants pair up as f0→EDIT, g0→DELETE, d0→REACT, e0→FORWARD and h0→SEND. The mappers pair up as d0→DRAFT_TEXT, e0→EDIT_ERROR, f0→FORWARD_ERROR, g0→REACT_ERROR and h0→IS_TYPING. One thing still needs a check: messagesSource merges the edit and delete events, so the EDIT_ERROR mapper is applied to delete results as well. I need to confirm that the mapper's body matches that name before settling on it.

The createStream signature changes its parameter type from d1_2 to ChatRequestNames. DispatchConsumer receives that kind, so its constructor has to accept the renamed type too. Any other caller of createStream needs updating, and I need to search the project for those. The old imports from fb, gb and oa go away. The helper classes themselves are renamed or moved in their own files, and every other reference to them across the project must follow. Those files probably include other view models that share the same dispatchers, and that still needs a look.

Operator chains such as `.r()`, `.w(...)`, `.L()` and `.P()` stay untouched. The ordering also stays the same, including the subscriptions added to `disposables` and the safe subscribe for paged messages with arguments 0 and 3. Nothing about sharing, caching or switching semantics changes.

A test should pin down a few things. Each relay must still reach the same step: an edit request runs the edit step, and a delete request runs the delete step. createStream must hand the right kind to DispatchConsumer for each stream. uiState must emit the forward and react error mappings from their own streams. presenceState must still drop consecutive equal typing values before its side effect fires. The unread-count effect must still fire for the initial -1. Those checks would catch any index or constant that gets swapped during the rename.